Several consultation and stylist screens in TeleBeauty get into wrong states and need fixing, with tests to hold them. When the stylist list is reloaded and the server can't be reached, rows from the earlier list stay on screen as if they were current. A completed consultation that was never called still offers a cancel button, though the screen can't act on it. If a consultation has already been cancelled elsewhere and the client tries to cancel it, the app should say so and leave the upcoming list as it was. Clients need these screens to match what the server knows.

Three behaviours need pinning down. First, the stylist list on the home screen after a failed reload. Second, the cancel button on completed consultations. Third, what the upcoming list does when the server refuses a cancel. The appointment adapter decides the cancel button only from is_called being exactly "No". It shows the button VISIBLE in that case and INVISIBLE otherwise. So a completed consultation that was never called gets a button. The completed list probably builds the adapter without a click interface, and tapping that button then goes nowhere. The fix I want is to require a non-null onclickInterface as well. INVISIBLE stays the fallback so the row keeps its space. In the test I check row 1 of the two-row recycler3 list and expect INVISIBLE.

For the stylist reload, the list probably keeps its old data when the request fails, because the adapter is only replaced on success. The wanted outcome is an empty list: a failed reload shouldn't leave the earlier stylists looking current. Using the test support's offline switch, I open the filter, confirm, and wait until the loading dialog is no longer showing. Then I expect the recyler_lyt list to have no children. After that I go back online and reload the same way, expecting two rows again. The existing search for "MAY" and the star-tint check then run against a fresh list rather than the emptied one. That ordering matters, or the later assertions would fail for the wrong reason.

For the refused cancel, I need a consultation that the server no longer considers cancellable. The simplest way is to call the client-cancel-consultation endpoint directly through ServerMethod.postbody for client 5001 and consultation 901, as if it were cancelled elsewhere. Then in the profile I tap cancel on row 0 of the upcoming list and confirm. I expect the toast "This consultation can't be cancelled." The app probably reacts to the cancel reply today without looking at whether it succeeded, and it may drop the row or refresh anyway. To show the list stayed as it was, I tap cancel on the same row 0 again and expect the confirmation "Are you sure you want to cancel this consultation?" to appear. Building the JSONObject throws a checked exception, so the test method now declares throws Exception and the JSON import comes in.

Edge cases: the loading dialog must be captured before waiting, since latestDialog changes once the failure path runs. The offline switch has to be turned back off inside the test so later steps and other tests see a reachable server. The refusal must keep the row's cancel button live, so a stale state isn't hidden by a list that silently re-rendered. The screen code for cancel-reply handling and the stylist-list failure path still needs a look to make these hold.

Related paths are getting the same treatment alongside this. The contact form now reads the reply's status instead of always thanking the client. Other screens gain offline checks as well. Those have their own tests. Here I keep to the TeleBeauty flows: an empty list after a failed load, no dead cancel buttons, and a refused cancel that leaves the list untouched.